This fragment for the personal letter list no longer builds against the rest of the app, which is moving together to a shared set of APIs. That covers resource access, the request manager, the event bus, the application context accessor and the local mailbox check. It needs to follow the same move.

While in there, fix two user-visible problems:

- A pull-to-refresh or load-more gesture that falls inside the fast-click throttle leaves the list's loading indicator spinning forever.
- The remembered "last loaded page" starts at an impossible page number.

The fragment still uses the old helper layer. Layouts, ids, strings, dimens and colours are read through AppResources. Requests go through com.app.net.RequestManager with send and removeCallback. The event bus is com.app.util.EventBus via getInstance. The context comes from YYApplication.getAppContext. The mailbox check is isInitMsgBox. The neighbouring screens are moving to the generated R class, com.app.api.RequestManager with sendRequest and cancelRequest, greenrobot's EventBus with getDefault, and YYApplication.getInstance. This file has to follow or it stops compiling. The renamed DbManager call, isMsgBoxPreloaded, is the same "has the mailbox ever been stored locally" check, as the comment above it describes. The true/false branching that decides between a server fetch and a database read stays as it is.

I am doing a mechanical swap rather than keeping a thin adapter around AppResources. The other screens are moving to reference R directly, and a local shim would just be one more place to drift. The event bus lifetime is unchanged. It is registered in onCreate, unregistered in onDestroy, and posting UpdateMsgCountEvent from the unread-count callback keeps working under getDefault. The success and failure paths still drop their callback after handling, now through cancelRequest.

The real bug is in the throttled paths. onRefresh returns early when ToastUtil.isFastClick(1000L) is true, and onLoadMore does the same for 1500L. By then PullRefreshListView has already entered its refreshing or loading state because the user pulled. With no request sent, nothing ever calls onLoad, so the header or footer stays stuck. onFailure already calls onLoad to end the gesture, and that is probably what resets the list's refresh and load-more state. So the fix is to call onLoad before returning in both throttled branches.

In onLoadMore the early return still has to come before this.pageNum++. A dropped gesture must not advance the page, so onLoad goes inside the guard and the increment stays below it.

lastLoadPageNum starts at 0. Page numbering in this fragment begins at 1: both the initial load and onRefresh set pageNum = 1 before requesting. A default of 0 is therefore off by one. It probably makes the first restore or reload after returning to the mailbox compute the wrong number of pages, so I initialise it to 1.

One case still needs a look. If onRefresh is triggered programmatically with showLoadingDialog while the view is gone, listView may be null when onLoad runs. I need to confirm that onLoad guards against that, because the fragment stays registered for events even while its view does not exist.

A test should pin down four things:

- Two onRefresh calls within 1000 ms send exactly one GetMsgBoxListRequest, and the list is no longer in a refreshing state after the second call.
- Two onLoadMore calls within 1500 ms advance pageNum once, and the load-more footer is reset.
- The empty state still shows str_no_personal.
- The title still formats title_content with the unread count, now resolved through R.